When the network is down, the third tab (the car-wish form with its banner) gives no sign that anything went wrong. Its banner load fails silently, and so does a form submission. Users should be told each time a request fails, and whatever they typed in the form should still be there so they can retry without re-entering it.

The third tab does two network things: it loads a banner when it opens, and it posts the content, name and phone form through submitTV. The existing test only covers the success path, where FinishActivity shows "提交成功". When either request fails, the user is probably not told, and the form may be left cleared or otherwise not kept. What I want pinned down is behaviour the user can see, not how the fragment handles errors internally. I'll reuse the ScreenTest helpers that the sibling tab tests use: offline() and failureShown().

The test logs in, launches MainActivity and waits until the news list has an adapter. That way the home request has finished before I go offline, so the failure I check belongs to the tab and not to the home screen. Then it goes offline and opens btn3, and the banner failure must be shown. Next it fills contentET, peopleET and phoneET, submits, and expects a second failure notice. Last, it checks that contentET still holds the typed text. Checking that one field should be enough to show the form isn't reset on failure.